The external product item view holder no longer compiles after its layout binding and the shared layout helper were reworked. Its view IDs have been renamed to more generic names, and applyItemLayout now takes no arguments. The item should bind the same way it does today: same image, same out-of-stock overlay, same discount text, same band stubs and same visibility rules. It just needs to match the new binding and helper API.

Right now the item binds ViewholderShoppingExternalProductProductTypeBinding through the old view IDs. The thumbnail is ivImage, the out-of-stock overlay is ivOutOfStock, the discount label is tvDiscountPercent, and the two stubs are viewStubIntroducingBand and viewStubGoToExposedIndexTimeBand. It also passes the root view explicitly into applyItemLayout(this). The layout IDs have been renamed to generic ones, and applyItemLayout probably works on its receiver now, so none of those references resolve. The banner item gets the same treatment: firstImage, secondImage and contentLayout. I follow that mapping so the two stay consistent. ivImage becomes firstImage and ivOutOfStock becomes secondImage. tvDiscountPercent becomes titleText, for both the text and the visibility check. The introducing-band stub becomes secondStub and the go-to-band stub becomes firstStub.

The only real risk is pairing the wrong stub or text view. The names no longer say what they hold, so I need to check the XML and confirm that secondStub is the introducing band and firstStub is the exposed-index-time band. I also need to confirm titleText really is the discount label and not the product title. The logic stays the same: image loading, alpha, isProductStatusClose, the discount text and isValidDiscountRate. A binding test or screenshot check should cover a few things. The discount label should be hidden when the rate is invalid. The out-of-stock overlay should appear only for closed products. Each stub should follow its own visibility flag.